The order list adapters still use names left over from a movie-list example: the accessor for the live order list is called getMovies, and the parameters are named mc, r, moveResults and mcList. These names mislead anyone reading the code. The public accessor should be renamed to getOrders on both adapters, and the parameters should be given order-based names.

In CompletedOrderListAdapter, getMovies returns the live yourOrderDetailsList and not a copy, and add and addAll take parameters named mc and mcList. DigitalMenuNewOrdersAdapter has the same getMovies, and its add, addAll and remove take r and moveResults. Nothing about movies applies to these adapters. The callers clear the list through getMovies and then call notifyDataSetChanged, so the misleading name shows up throughout the activity. I'll rename the accessor to getOrders and give the parameters order-based names. Behaviour stays exactly the same. The accessor still hands back the backing list, add still notifies one insertion per item, and remove still matches by equals.

A rename only, instead of also returning a copy, keeps the callers' clear-then-notify pattern working, because they rely on changing the live list. Every call site has to move together: the tab switches, refresh and date filter in DigitalMenuActivity, plus MenuTest, which reads order numbers through the accessor. A compile check across the project, plus the existing MenuTest passing, should cover it.